The UMeng authorization callbacks in UMengLoginAgent name their integer parameter `i`. That name says nothing about what the value means, which makes the callbacks harder to read and the error log harder to follow. The parameter should carry a descriptive name across onComplete, onError and onCancel. Behaviour must not change.

The anonymous listener in UMengLoginAgent overrides onComplete, onError and onCancel. Each one takes a SHARE_MEDIA, an Int named `i`, and then either a result map, a throwable, or nothing. Only onError uses the Int, and it only writes it into the log string. onComplete reads `uid` from the map, and onCancel just logs a message and notifies loginStateListener. The Int is probably the authorization action code the SDK passes in, so I'm renaming it to `action` in all three overrides to keep the signatures consistent.

Kotlin overrides can rename parameters freely, so this shouldn't break compilation or callers. The compiler may warn that the names differ from the supertype, but positional calls from the SDK are unaffected. Only the onError log expression refers to the value, so that is the one reference to update. I'm keeping the "i：" label text in the log message so the output stays identical. No listener calls or logic change, so the thing to check is that login success, error and cancel still reach loginStateListener as before.